When a PDF download is reported as finished but its file is missing or cannot be read, the app crashes while trying to open it. It should show the usual error text instead, so that users see a failure message and the app keeps running.

In the ShowPdf branch, PdfFragment calls contentResolver.openFileDescriptor on state.fileUri and stores the result in pdfFileDescriptor. If the result is null, it sets the view model's uiState to PdfUiState.Error. That only handles a null return. openFileDescriptor probably throws when the file is gone or unreadable, for example FileNotFoundException, and nothing catches it, so the observer's exception ends the app. The easiest fix is to wrap the whole branch body in a try and make the catch set the same Error state. The null case stays as it is, and the comment gets reworded to match. Catching Exception broadly, not just FileNotFoundException, also covers permission or resolver failures. The same logic also lives in UiStateCallback and needs the same guard.

A test should simulate a successful download whose destination file does not exist, send the download-complete broadcast, and check that empty_text is shown and the app has not crashed.